Deleting a news feed update sends the server only the update's id, with nothing to say who is asking. The server needs to confirm that the person deleting a post is the one who wrote it, so a delete request must also carry the signed-in user's id. Otherwise the server cannot verify ownership.

Today the DeleteReportWS constructor asks DeleteReportUrlCreator.setParams for the form params and gets back only updateId. invokeWebService then logs those params and posts them to timeline/delete. The constructor only receives the update id and has no Activity, so it cannot read preferences. The user id lives in AppPreferences under "UserId" as a long, and reading it needs a context. So I will keep just the updateId string in a field and build the params inside invokeWebService, where the activity is available. Building there also means the id is read at send time rather than when the object is made.

setParams gains a userId argument and sends it as a "userId" form field. I pass Long.toString of the stored value, defaulting to 0L when nothing is stored, the same default ComposeReport uses. Any other callers of setParams probably need a look. A test should check that the delete request carries both updateId and the stored userId.